The project's accessor for the database language is spelled getDBLanguage, with the abbreviation in capitals, which doesn't match the project's mixed-case convention for abbreviations in method names. The accessor is being renamed to getDbLanguage. Every caller needs to follow so the code still compiles and reads consistently. That includes the EDocu text cache, the EDocu helpers, the hotspot link helper and project notes. Behaviour must not change. Each place still has to pass the same database language to filtering, translation lookups, note keys and image variant selection.

The EDocu text cache asks the project for its database language in many places. It uses it as the target for getTextByNearestLanguage, together with the project's fallback languages. It uses it as the language part of the EDocuTranslationId when the translation map for a schematic is still empty. It passes it to project.getFilter().filterList for the ESCHEMAENTRY and ESTRUCT lists. It also passes it to getTranslatedText when a schematic title is resolved. Every one of these calls goes through project.getDBLanguage().

The accessor is now spelled getDbLanguage, and the old name is not kept alongside it. So this class, and every other caller, must switch to the new name or it stops compiling. The need is purely about naming. Nothing in the cache logic is wrong. The empty-map reload behaviour, the filtering order and the rule that the first non-empty title wins are all left exactly as they are.

I could keep a deprecated getDBLanguage that delegates to the new method and migrate callers later. That would leave two spellings in use for the same value, and it would delay the cleanup with no benefit. The callers are plain uses of the return value, so replacing the call everywhere is mechanical and easy to review. It is better to do it in one pass. Probably no code overrides or reflects on the old name, but I'll search the whole project, including any scripts or configuration that refer to the method by string, before dropping it.

The other callers need the same treatment. EtkEDocuHelper uses the language in findBestSchematic, in the ESTRUCT and ESCHEMAENTRY filtering, in isRecordVisible, and when it compares ET_LANG against the project language. EDocuPositionId passes it to getCaption. EtkHotspotLinkHelper passes it to getDisplayValueFromAllPartListTables, getFieldValueFromAllPartListTables and getBestImageVariant. ProjectNotes builds NoteEntry keys of types B, S and M with it. Further callers beyond these probably exist, and the compiler will point them out.

Edge cases are few because the returned value is identical. One thing to confirm is that the project class doesn't rely on the old method in a subclass override. In that case a subclass still defining getDBLanguage would silently stop overriding, and callers would get the base implementation. I'll check for any subclass or mock of the project that defines the old name and rename it too.

For tests, nothing new is needed at the behaviour level. The existing tests for the text cache, the helpers and the notes should pass unchanged, since they observe the same language-dependent results. A useful check is that a project configured with a specific database language still produces the same filtered schematic lists and translated titles. It should also still produce the same note keys as before. That check, plus a clean build with no remaining references to the old name, pins the change down.